The Java UI classes, SharingController among them, look up their Logger and other collaborators through Koin's static Java entry point. That ties every screen and adapter directly to the Koin library. We want these classes to get their dependencies through the project's own service locator, so the container behind it can be replaced or configured without touching each class.

Right now SharingController builds two fields, logger7 and userDataCache2, by calling KoinJavaComponent.get with a class literal. The same pattern shows up in the camera list adapters, preview holders, settings controllers and layout screens. Each of those imports org.koin.java.KoinJavaComponent directly. I want one seam the project owns, and the project's locator.ServiceLocator offers a get that takes a class. For this file the change is mechanical: swap the import and point both field initializers at ServiceLocator.get, leaving the field types and names alone.

I'm not wrapping Koin in per-class injection or constructor parameters. Activities are created by the framework, and a static lookup keeps the edit small. Field initialization timing doesn't change, since these still resolve when the instance is constructed. The locator still needs to have Logger and UserDataCache registered before this activity is created, and I should check that. A test should launch SharingController and confirm that both fields resolve to the registered instances.